Several local variable names in the video duplicate scanner no longer say what they hold. Video lists are called image lists, a duplicate group is called "moveit", and a byte total is called "tsLong". Readers are misled about what the code handles. The names should describe the data so the scan and hashing code is easier to follow.

In the receiver, the grouping loop walks `duplicates` with a variable named `moveit`. Each element is a list of `ModelDuplicate` entries, that is, one group of duplicates. It puts each group into `map` and adds `size() - 1` to `val`. The background task calls `getAllMedia()`, which returns videos, into a variable named `imageList`, and then hashes each entry into the video table. I am renaming these to `group` and `videoList`. The behaviour stays the same. In particular, `val` still accumulates across calls because nothing resets it, and I am leaving that alone in this rename.

The same naming problem shows up elsewhere. ScanPromptActivity has `imageList` and `thumbnailFileSize`. ListVideoActivity has `getAllMedia1` and `tsLong`, and its log text still says MainActivity. Both DatabaseHelper classes have `pack_name_list`. I am renaming all of these together. Because `getAllMedia1` is a public method, every caller needs updating. `showAllVideo` is one, and I need to search for any others. Tests should confirm that the scan output and the duplicate counts do not change.